The SDK has two unrelated logging classes that share the name ProtocolTextHolder: one in common that writes debug messages and one in util that writes errors. The name says nothing about what either class does, and the clash makes call sites confusing. Give each class a name that reflects its purpose.

Right now common.ProtocolTextHolder.log sends messages to Log.d under the "LivenessSDK" tag, and util.ProtocolTextHolder.logError sends them to Log.e under the same tag. Nothing in the name hints at logging. Because both classes share a simple name, a reader of a call site has to check the import to know which one is meant, and a file that needs both would have to use a fully qualified name. I will rename them by role, common.DebugLogger and util.ErrorLogger, and keep each package, method name and tag as it is. That way only the class references change and the behaviour stays the same.

In this file, initStaticKey logs the deprecation warning through the debug logger. It needs its import and that one call updated. The other users also need updating: Detector, CameraPreviewView, FrameCollector and DetectionResult, plus whatever else imports either class, which I still need to search for. A test only has to show that everything compiles and that messages still reach the same Log levels.